LongQuad's hashCode still depends on the util.Hashing helper, while the project's hash-combining routine now lives in one shared helper class. LongQuad should use that shared routine so the separate utility is no longer needed. Its hash must stay consistent with equals across all four fields.

Right now hashCode starts from Long.hashCode(first) * 31, folds in second and then third through two nested Hashing.combine calls with 31 as the multiplier, and adds Long.hashCode(fourth). The comment beside it sets the rule: any longs that LongEquality.same treats as equal must hash the same. The only thing I want to change is where the combining function comes from. I'll point the import at b4.a_2 and call its c method with the same arguments in the same nesting, not rewrite the hash by hand. That way the formula and its link to equals stay as they are.

Before switching, I still need to confirm that b4.a_2.c takes an int, a multiplier and a long, and mixes the long the same way Hashing.combine does. If it differs, hash values change. Other callers of util.Hashing probably need the same switch before that class can go. A test should check that LongQuads that are equal field by field, including longs that LongEquality.same accepts, give equal hashes. It should also check that a change to any one of the four fields changes the hash in typical cases.